The chat image message view keeps its click mode, its view binding and its image-binding logic private. Nothing else in the module can check which image source gets chosen or what a tap does. This behaviour should be reachable from within the module so it can be verified directly.

In ChatMessageImage, clickAction picks among three tap behaviours: 0 does nothing, 1 opens the image preview, and 2 hands the click to the ViewModel. bindImage(fromSelf, content) prefers a local image. It reads ChatImageMessageInfoFields_kStringInfoSendOrigPath and, per its comment, uses the local original only for messages this user sent. All of these, plus the inflated MainMessageImageBinding, are private, so the branching can only be exercised by driving the whole view through its ViewModel.

I'll widen clickAction, binding and bindImage to internal. That is the same approach being taken in JoinView and InMeetingVideosRecyclerView. internal keeps them out of the public surface while letting same-module code reach them. Making them public would leak details, and going only through click events stays heavy. A test should pin that bindImage with fromSelf false ignores the send-orig path, and what it returns in each case. It should also check which clickAction value results and what a tap then does.